The toolbar buttons (back, home, logout, help) are handled by a singleton that keeps a single stored activity. Each screen registers itself, and that registration replaces the previous one. When a user returns to an earlier screen and taps one of its buttons, the action runs against whichever screen registered last, not the screen the user is on. The wrong screen may be finished, or logout may be started from the wrong place. Each screen's buttons should act on their own screen, and the singleton should not keep holding activities after it has wired their buttons.

Today setActivityForBackButton stores the activity in a field and calls init. The click listeners on back, home and logout read that field at click time. Because the instance is shared and the field is overwritten by the next screen's call, a listener on an older screen later finishes, starts from, or logs out with the newer activity. The field also keeps the last activity reachable until it is replaced, which probably holds on to a finished screen.

I want each listener bound to the activity it was wired for. So in init I capture the field into a final local, current, and use it in the back, home and logout handlers. After init returns, setActivityForBackButton clears the field so the singleton no longer holds any screen. The help button is the awkward case: createHelpText reads the field rather than taking a parameter, and I'd rather not change its signature here. So the help listener sets the field to current, calls createHelpText, and clears the field in a finally block. Giving createHelpText a parameter would be cleaner, but its internals and any other callers still need a look. If createHelpText sets up callbacks of its own that read the field after it returns, they would see null, so that needs checking too.

A test should register two screens in turn and then tap back on the first one. It should show that the first screen finishes and the second does not. The same check applies to home and logout. The help test should show that help still builds its text for the right screen and that the field is null afterwards.